Hex sent from the debug console never reaches the receiver. Only text commands get through, and only those are written to the device on the BLE, classic Bluetooth, OTG and socket links. Raw bytes such as hex frames or RTCM corrections need to be written to the active link unchanged. Without this, binary commands cannot be tested from the console and binary data does not reach the device.

Each link service (BleService, BTService, OTGCommService, SocketCommService) subscribes to DeviceSendString2BtEvent, checks the content and writes it out. The socket service first checks that socketSession is non-null and connected. When the console posts its hex as a DeviceSendBytes2BtEvent, none of these services subscribes to it, so the bytes go nowhere. Converting the bytes to a String and reusing the text path would be wrong, because values like 0xD3 do not survive a String round trip. So each service gets its own bytes handler on the main thread, built like its string handler. A null payload shows the same empty-message toast. The bytes are passed as they are to sendBytes, writeBytes, write or socketSession.send. The socket handler returns early when there is no connected session, as the text handler does.

The socket test connects through DeviceRequestConnectEvent and accepts the peer. It then registers the service on the bus itself, because onCreate normally does that. After posting four bytes, it reads them with readFully under a 3000 ms timeout and compares them exactly. Alongside it, RtkDriversTest checks that corrections queued with addSendDiffBytes come out unchanged as an RtkSendBytes2BtEvent under the universal driver.